In FileUtils, saveBitmap never closes the file stream it writes the JPEG to, so every saved bitmap leaks a file handle. Separately, getFolderSize crashes when given a path that doesn't exist or isn't a readable directory. Both should be fixed. Saving should release its resources, and the size of an unlistable folder should be treated as zero instead of throwing.

Right now saveBitmap opens a FileOutputStream on the path, compresses the bitmap into it as JPEG at quality 100, then recycles the bitmap, and nothing ever closes the stream. The handle stays open until finalization, and the last buffered bytes may not be flushed in time. I'll wrap the stream in Kotlin's use block so it closes whether compress succeeds or throws. That is simpler than adding a finally clause, and the existing FileNotFoundException catch still applies. recycle still runs after the write as before. The use block's close can throw an IOException, so I should check what the remaining catch clauses handle.

In getFolderSize, file.listFiles() returns null for a nonexistent path, for a plain file, or on an I/O error, and reading .indices on that null throws. Returning 0 early with an elvis fits the method's "size in bytes" contract. It also stops the recursion safely on unreadable subdirectories. A test should call getFolderSize on a missing path and on a regular file and expect 0 from both.